Many classes build descriptive strings such as "windowWidth = …", "DataOffsetmin = …" or "Message Recieved" into local variables that nothing ever reads. They are never logged or shown, yet they still run: some sit inside drawing and data-reading loops, and each one clutters the code and raises an unused-variable warning. The playback/spectrogram activity has the most of them, but they are spread across handlers, tasks, dialogs and the main activity. I want every one of these dead debug locals gone, with no change to what the app draws, reads, saves or shows.

In the playback activity, almost every method builds a string from its working values and then drops it. drawCursorBitmap assembles message1 from windowPx, windowSize, unitSize, topHeight and totalTime. The axis-drawing code builds debugString and status1, and it builds status on every tick-loop pass. The spectrogram build sets message to "height = ". The per-block drawing builds debugString and str. The WAV reader builds one message in each of its two offset-alignment while loops and another after reading. The frame code has its FRAMESIG message, the block reader has message1, onActivityResult has str, and onError builds temp from what and extra and then returns false. None of these is passed to Log, a Toast or a view. They are dead values.

They probably exist because someone built them for logging while debugging and later took the log calls out without removing the strings. The cost is small but real. The per-tick loop concatenates on each pass, while the alignment-loop strings sit after a break that always fires and are never reached. The blanket unused-variable warnings also hide warnings that matter. Most of all, a reader assumes that a string named message does something.

Deleting the declarations outright is better than turning them into Log.d calls behind a debug flag. Nothing reads these values, and wiring them back in would add output and per-frame cost in the drawing paths. While I am in drawCursorBitmap, I will fold the two-step margin calculation, tempValue and then the cast, into one expression, (int) (40 * density + 0.5f). It gives the same int. The same kind of dead code sits in the main activity's banner setup: bannerHeight and a LinearLayout.LayoutParams named midIconParams are created and never used. I will drop them and keep bannerWidth as it is.

The edge cases are the expressions inside the concatenations, because removing a string also removes its evaluation. Most of them are plain field or local reads. A few call methods: scrollBar.getMax() in the two progress callbacks, getText() in the file dialog, the toString of fos and msg, and banner.getCurrentView().getId() in the banner click listener. Those are probably side-effect free. The banner one deserves a look, though: if getCurrentView() can return null there, that line currently throws, and removing it changes behaviour. In the WAV reader's alignment loops, the message came after the even-check break, so dropping it leaves the loop logic alone. In onError, both the activity and the main activity still return false.

The same pattern needs removing in the other files: both result branches of the main activity's onActivityResult and its onError, the position and error callbacks, the banner click listener, the about dialog's onClick, the amp start, amp redraw, zoom and spec draw handlers, the file dialog OK listener, the colour select listener, the WAV save, spectrogram save, folder setup and waveform load tasks, the playback progress runnable, and the preferences listener. Each of these is a single local or a multi-line concatenation, and none is read anywhere.

This is a cleanup, so the tests should prove that nothing changed. The cursor bitmap's size for a given density and axis width must stay the same. The axis ticks and the spectrogram bitmap built from a fixed WAV must match the earlier output. The offset alignment in the reader must still land on even values. Saves from onActivityResult must still write to filePath + "/" + specFile. The project should also compile with no remaining unused-local warnings from these sites.